Every GUI test class sets up its own temporary folder and its own window-closing step, and then writes sample images by passing the same two colours each time. The boilerplate gets copied from class to class and has already drifted: one class closes windows differently. I want each test to get a temp folder that also closes windows afterwards, plus a short way to make a test image in it.

Today the album manager panel test declares a JUnit TemporaryFolder rule together with an @After method that calls Gui.disposeAll(). It creates its images with Gui.image(new File(tmp.getRoot(), name), w, h, Color.RED, Color.BLUE). The same pattern appears in the picture list, zoom frame, compress, slideshow and main-window tests. GenThreadTest loops over Window.getWindows() itself instead. Several classes also use @After for other resets, such as EasyAlbum.passed, the compress flag and the chosen music, so their cleanup mixes two concerns. I plan one rule in Gui, extending TemporaryFolder, that disposes windows in its after() step and offers image(name, w, h) for writing the red/blue image into its root. A single rule puts window disposal and folder deletion into a fixed order for every class. A separate second rule would keep two declarations per class and leave that order up to each one.

Classes that keep their own resets keep their @After but drop the disposal call. Images written into subfolders still go through Gui.image, which probably needs a two-colour default overload. The MP3 bytes move into a Gui.silentMp3 helper. I still need to check the rule's ordering: windows should probably close before the folder is deleted. Existing tests pin the behaviour down: red remains left of centre after loading, and no windows leak between tests.